BatteryState's getters for temperature and voltage, and the Fahrenheit conversion helper, each store their result in a throwaway local variable and then return it. This adds noise for no gain. Simplify them so each returns its value directly, without changing any returned value.

Right now getTemperatureFarenheit calls convertTemperatureFarenheit, rounds to 2 decimals with ConversionHelper.round, casts to float, holds the result in a local and returns it. getTemperatureCelcius and getVoltage do the same rounding on temperature and voltage. convertTemperatureFarenheit computes 1.8f * temperature + 32f into a local before returning it. None of these locals is reused or makes the code clearer. The same cleanup runs elsewhere: in ConversionHelper the result arrays get returned directly, in PelvaRioManager a redundant ternary and a second WifiManager lookup go, and InfoFragment switches from StringBuilder to plain concatenation.

I only remove the temporaries and return each expression directly. I keep the evaluation order, the rounding to 2 places and the float casts as they are. I leave the misspelled "Farenheit"/"Celcius" names alone, since renaming public getters would touch callers. Behaviour should not change. A quick test that checks, for example, Celsius and Fahrenheit values and rounded voltage for known inputs would confirm it.